Two things go wrong in the forgot-password flow. If the user leaves that screen before the server answers, the late answer still tries to pop the screen. If the server cannot be reached, the user is told to "give Existing Email". A failed call should show the API problem message, and a late answer should do nothing.

Right now the result handler in ForgotPassword dismisses the loading dialog and then checks only whether `link` is empty. If it is, it shows "Please give Existing Email" and calls `getFragmentManager().popBackStack()`. That causes two problems. First, when the fragment is no longer attached, the pop runs against a screen that is already gone. Second, a failed request probably also leaves `link` empty, so an unreachable server looks like an unknown address. I'll return early when `!isAdded()`, after the dialog is dismissed. I'll also only take the unknown-email branch when `result` is not the `API_PROBLEM` string, so the failure alert is what the user sees. Comparing against that string is coarse, but it is probably what the request code already returns on failure, so it needs no new signalling.

For the test, I'm extending `forgotPasswordSendsALinkForAKnownEmail`. The first part holds the server's lock while I click, pop back, and idle the looper. Then it settles and checks that LoginFragment is showing. The second part stops the server, expects the `API_PROBLEM` alert, and restarts the server in a finally block. The method now needs `throws Exception`.